In the batch cost-proportion dialog, a non-integer entry such as "12.5" is not handled gracefully: it probably crashes the screen instead of being rejected. Such input should show the same "费用比例请填写1-100之间的数值" toast as out-of-range numbers and send nothing.

Right now the click handler checks that `proportion` is non-empty and then calls `Integer.parseInt(proportion)` twice to test the range 1 to 100. Any text that is not a plain integer, such as "12.5", makes `parseInt` throw a `NumberFormatException` before the range check runs. Unless something further up catches it, which I still need to look at, the activity probably crashes rather than showing the toast. I could wrap the check in a try/catch, but the project's `Utils` class is a better fit. I'll convert once with `Utils.toInt(proportion)` into a local `ratio` and compare that.

This only works if `toInt` returns a value outside 1 to 100 for unparsable text, for example 0. I need to confirm that before relying on it. The valid branch still passes the original `proportion` string to `RegionalService.batch_cost_proportion`, so that request does not change. The test should enter "12.5", click OK and expect the range toast, alongside the existing 101 case and the valid "1" case.